The hero's constructor and its level-up routine check tester flags by raw numbers such as 8, 32, 64, 128, 256 and 16384. Nobody reading the code can tell which debug behaviour each number turns on, and the comments repeat the bare numbers too. The checks should use the tester's existing named flags, and the comments should use the same names, so each branch says what it does and stays tied to the tester's own definitions. Behaviour must not change: the same flags should give the same damage, gold, HP and levels, in the same override order.

In the hero's constructor, each tester-mode tweak is guarded by Tester.isEnabled with a literal bit value. 128 sets base damage to 5000, 64 gives 10000 gold, 256 sets max and current HP to 5000, 8 sets HP to 5000 with damage 1, 32 drops HP to 1, and 16384 runs ten level-ups and then clears the reward flag. The level-up method checks 256 again so that setMaxHP does not undo the 5000 HP. The ordering comment says "with 8 and 32 both enabled, max HP ends at 1", which only makes sense if you already know the bit table. The cause is plain: the checks duplicate the tester's flag values as bare integers instead of referring to them by name.

I'll switch each check to the matching Tester constant: TF_HERO_UBER_KILLER, TF_HERO_RICH, TF_HERO_SUPER_HEALTH, TF_HERO_HIHP_LODPS, TF_HERO_1_HP and TF_HERO_LEVEL_UP_FOR_BOSS_FIGHT. I'll rewrite both comments to use those names. I'm leaving the order of the blocks alone, because the override semantics depend on it; the 1-HP flag has to stay after the high-HP low-damage one. Wrapping the checks in helper methods on Hero would hide the tie to Tester and add nothing, so direct constant references are enough.

No other file needs to change, but I still need to check that each Tester constant really equals the literal it replaces. If any value differs, a debug mode would quietly flip. A test should enable each flag on its own and check the resulting damage, gold, HP and level. It should enable the high-HP low-damage flag together with the 1-HP flag and confirm max HP ends at 1. It should also confirm that with super health on, a level-up leaves HP at 5000.